The hand-written House serializer does not work with the House data class. It tries to build a House with an empty constructor and then fill its fields, and it opens the encoding structure the wrong way round. House values should encode and decode correctly, alone and nested inside Address.

When decoding, the code collects id, streetId, num, sub and pos, checks the seen mask for missing fields, and then calls new House() and assigns each field. House is a data class whose five properties are all constructor parameters with no defaults, so it probably has no no-arg constructor. I could add defaults to get one, but that allows half-filled objects. Passing the decoded values straight to the primary constructor is simpler and keeps House valid. The encoder reads house.id and the other fields directly, so the properties need @JvmField to be exposed as fields. Address gets the same change.

When encoding, the code wraps the raw encoder in TaggedEncoder and then calls beginStructure on that wrapper. The structure should be begun on the encoder itself, and the composite encoder it returns is what gets wrapped. I keep the element indexes in descriptor order, and I keep the unusual argument order of encodeIntElement for num. A round-trip test of House, and of an Address that contains a House, should pin down every field and the error raised when a field is missing.